On the sale outbound screen, saving a batch detail makes the app crash if the user types a conversion amount that is not a plain number, such as "1,5". Only blank input is caught today. A typo on a handheld scanner should never close the app and lose the user's work. Instead, a bad conversion amount should be refused with the same kind of failure feedback the screen already gives for missing input, and nothing should be sent to the server. The same crash exists on several related screens, and they should all behave the same way.

In the create path of SaleOutBoundViewModel, a blank acquireQuantity is refused through the handler, and any other value goes straight into Double.valueOf. The conversion amount is then parsed with Double.valueOf in three places. ConvertNumEdit is parsed once when locationDto.proportion is above zero and once when ScanDto's proportion is above zero. MlotConvertNumEdit is parsed in the batch branch. Each parsed value goes through ThousandDigitHelp.PlaceMentStrategy. Each field is only checked for blank first, so text like "1,5" or "abc" throws NumberFormatException out of the view model and the app crashes.

For the quantity itself, I believe the value reaches this method either from the location component, which probably already turns text that is not a number into a number, or from the scanned batch. I still need to confirm that in the location component before I leave that parse alone. If it holds, the comment warning about "1,5" should be rewritten to describe where the quantity comes from, not to warn of a crash there.

In both ConvertNumEdit branches, the code already checks whether tempConvertNum is above zero and only then sets convertNum and converNum. The simplest fix is to catch NumberFormatException and treat the text as 0. Bad input then takes the same path a typed 0 takes today, and I should confirm that path refuses the save. This avoids a second, nearly identical failure message.

MlotConvertNumEdit has no positivity check after it in this branch, so falling back to 0 would quietly send a zero conversion. For that field I'll catch the exception and return early with a CreateFailure message through the handler, reusing "请输入转换数量". I could stop bad text at the input field with a numeric keyboard instead, but that would not cover pasted or scanned text, and every other check here is done at save time through the handler. So I'll keep it there.

I also need to check the loading flag. The comment says only one create may be in flight, and a repeat tap returns early while loading is true. If loading is already set before my new early return, the user could get stuck. I'll look at where loading is set relative to the batch branch.

The same crash exists in other view models. SaleOutBoundNoOrderViewModel should show a toast and return. RefuseReentryViewModel should post a tip saying the conversion quantity is not a number. BatchWorkshopInventoryOrderViewModel should refuse the quantity the same way it refuses a blank one, and reuse the parsed value in the request. QuickMaterialIssuanceViewModel should treat the text as 0 so that its existing "发料数量要大于0！" check fires.

Tests should cover the following. "1,5" or "abc" in ConvertNumEdit under each proportion branch must not throw and must not reach RetrofitManager. Text that is not a number in MlotConvertNumEdit must post a CreateFailure message with "请输入转换数量" and send no request. Valid decimal input must still be rounded by PlaceMentStrategy exactly as before. Blank input must behave as it did.